The coroutine task dispatcher no longer fits the rest of the app. Many branches cast to types that have since been renamed or replaced, and they reach coroutine features through unclear helper calls instead of the ordinary kotlinx.coroutines API. This needs to compile against the current feed, settings, login, image-loading and WorkManager code while keeping each job's behaviour. Along the way, a few rough edges should be fixed. The login network request should not block the calling thread. A failed async block should fail its deferred rather than complete it with a wrapper value. A work failure with no cause should not crash with a null error.

CoroutineTask picks one of several jobs by `variant`. Many of them now hold casts and calls that no longer line up with their collaborators. The settings writers cast `scope` to `ValueStore` and build `StoreValueTask`. Feed export reads `mb.q(...).feedDao` and compares link types against `PreferredLinkType` and `AlternateLinkType`. Variant 13 expects an `ImportFragment`. Messages and errors go through `ig1.M`, `ig1.N` and `ig1.O`, and logging goes through `ng0.d().a`. The coroutine plumbing is opaque too: `ge`, `pr0`, `vg`, `zm1`, `rs0.b` and `rs0.s`, `tg0.a.g` with `.I(...)`, and `producer.f.e(null, false)`. The plan is to move each branch onto the real types. Those are `ChannelFlow`, `ProducerScope`, `CompletableDeferred`, `async`/`await`, `Dispatchers.Main.immediate.isDispatchNeeded`, `channel.close`, `FlowCollector` and `collect`, plus the project's `FeedSettingsFragment`, `SelfRel`/`AlternateRel`, `OpmlVersion`, `ContentType.show*` and `WorkLogger`.

For variant 0 I could keep building a producer by hand with an ATOMIC start. But `ChannelFlow.produceImpl` already does that with the flow's own capacity and overflow rules, so I call it. That needs opting in to `InternalCoroutinesApi` and `ExperimentalCoroutinesApi` on the class. Variant 11 becomes an `async` on the loader's context, running the repeating step, then `attach` and `await` on the resulting deferred. The link rows are `LinkRow`, but their relation is a stored string, so a small private extension maps "Self" and "Alternate" to the relation objects. That lets the export's "preferred, else first link" rule read the same as before. `BackgroundTaskContinuation` is a `y61` rather than a Kotlin function type, so a tiny unchecked cast lets `withContext` take it as a block.

A few behaviours should change on purpose. In variant 8, `LoginRequest.execute()` is called straight from the coroutine, which is probably on the main thread. I wrap it in `withContext(Dispatchers.IO)`. Saving URL and token now goes through the settings view model's `conf`, applying `TwoValueAction` to the current state and saving the result. A new catch for `wd0` sits before the general `Throwable` handler and covers a login that succeeded but whose screen is gone, so nothing is opened or reported. I still need to check that `wd0` is really only thrown in that case.

In variant 12 a failure currently completes the deferred with a `yg` value, which a plain `CompletableDeferred` caller would take as a success. It should use `completeExceptionally`. In the worker branch, `throw e.cause!!` turns a causeless `ExecutionException` into a NullPointerException, so I fall back to rethrowing `e` itself.

On the edge cases: variant 4's restore used to accept a null previous state. With `state.update { previous!! }` a null `extra` will throw inside the catch block, so callers must always pass the prior state. That is worth checking at the call sites. Variant 9 with no network request still closes the producer at once, now via `channel.close(null)`. Variant 5 still gives every entry an empty second list, and a feed with no links still exports null for both hrefs.

Other files move with this. `CategorySetupCoroutine` switches to `FeedsFragment`, `MinifluxBackend`, `withContext(Dispatchers.IO)` and `ContentType`. `BackgroundTaskContinuation` takes real `Continuation`s and `CoroutineScope`. `FindLinkTask`, `LinkQuery`, `ErrorMessage` and `LinkViewModel` need to exist, with `events` as a `Channel` so that `trySend` works. Tests should cover a few things. Variant 12 should leave the deferred exceptionally completed with the original error. A causeless `ExecutionException` should be rethrown unchanged. Export should choose the Self link, fall back to the first link, and emit nulls when a feed has none. Variant 4 should restore the prior state and show the error on failure.